The hashtag-page-from-the-agenda test in SearchTest posts its three tagged posts into the Books category and later opens the Books entry in the hashtag categories tab. Books is probably no longer a safe choice, either because another test posts there or because its entry no longer reliably appears, so the final check is unreliable. The test needs a category that only it uses and that it can reliably open.

Right now hashtagPageFromTheAgenda registers an author and posts "Harvest news", "Quiet note" and "One more", each tagged #page$unique, with kafeId = 10. The comment names this Books and says no other test posts there. After switching to tab 3 of tabLayout_hashtag_cafeFeed, the test scans the children of recyclerView_hashtag_categories for one whose Screen.describe text contains "Books", clicks it, settles, and expects "Quiet note #page$unique" in recyclerView_hashtagCat. The whole check depends on the chosen category being exclusive to this test and present in the category list. Books probably no longer meets that, though I still need to confirm which condition fails.

I'll move the posts to Technology, kafeId = 3, which I believe no other test writes to, and change the clicked label to "Technology" to match. The id and the label must change together, or the click opens a category the posts aren't in. I'll update the comment so it still names the exclusive category. Matching with "Technology" in it is a substring check, so I should make sure no other category label contains that word, or first() could pick the wrong row. The rest of the test, the reply to the last feed and the tab flow, stays as is. The final assertion keeps pinning that the tagged post shows under its own category.